The Realm proxy for the workflow model reads and writes its task_id field through Row methods named only n and q. Those names say nothing about what they do. The accessors should use the descriptive long getter and setter, so the proxies stay readable and consistent with each other.

Right now realmGet$task_id calls proxyState.g().n(columnInfo.task_idIndex) and casts the result to long. The setter calls proxyState.g().q(columnInfo.task_idIndex, value). The getter first calls proxyState.f().p(), and the setter calls it after its early-return path; I take it to be a realm state check, though that name is also unclear. A reader has to guess that n and q are the long read and write on the row. The sibling proxies use the same cryptic pair for every long or int field. I'm renaming them across all of those proxies together, so this file keeps the same vocabulary as the rest.

The fix is to call getLong and setLong on the Row. I leave the redundant (long) cast alone, and I don't touch the early-return path in the setter or the p() call. That keeps the behaviour the same. Before this compiles, the Row type needs getLong(long) and setLong(long, long) that map to the same operations as n and q, which I still need to check. A test should round-trip a task_id value through the setter and getter and get the same long back.